Two problems in the background ring dimmer. First, after a reboot the repeating alarm comes back only if the boot-time update actually runs. When that update is skipped, for example because a call is active or incoming, the alarm is never rescheduled, and dimming stops until something else sets it up again. A boot should always restore the alarm.

Second, the update samples for a few seconds after the receiver has already returned. The system may therefore kill the process before the volume is set and the completion broadcast goes out. The broadcast should stay alive until sampling finishes.

Today `onReceive` bails out early when a call is active or incoming. In that case it only logs and broadcasts `ACTION_UPDATE_COMPLETE` on that path. The `ACTION_BOOT_COMPLETED` check sits inside the else branch, just before `updateRinger`. Alarms do not survive a reboot, so a boot that lands during a call leaves no repeating alarm at all. I will move the boot check to the top of `onReceive`, before the call check. `RingDimmerHelper.setupRepeatingAlarm(context)` will then run on every boot broadcast, whether the update proceeds or not. The update path itself stays as it is.

The second issue is lifetime. `updateRinger` schedules a `Timer` and returns right away. The averaging, volume change and completion broadcast come roughly 2.5 s later on the timer thread. Once `onReceive` returns, the broadcast is considered finished, and the process can be reclaimed mid-sample. I will call `goAsync()` at the start of `updateRinger` and hold the `PendingResult`. In the timer task, right after `timer.cancel()`, I call `finish()`. `goAsync` only exists from Honeycomb on, so I guard it with `Build.VERSION.SDK_INT`. Older releases get null and keep today's behaviour, which needs a null check before `finish`. Running the work on a service would also work, but it adds far more machinery than holding the broadcast open.

The finish has to sit in the branch that already runs once per timer. Otherwise it could fire twice or never. Tests should cover two things. First, an alarm-fired update went async, and its pending result completes within a few seconds. Second, a boot broadcast sent while the update is skipped still leaves the repeating alarm scheduled at its usual interval.